The app-ID helper in AppInfoUtil names its Context parameters "activity", which suggests an Activity is required when any Context works. The parameter names and Javadoc should say "context", so callers and readers aren't misled about what they may pass in.

Today verifyAppId and getAppId both take a Context but call it "activity", and the Javadoc repeats that with "@param activity activity". getAppIdFromMetaData, right below them, already calls its parameter "context". Nothing in these methods needs an Activity. verifyAppId calls getAppId and treats an empty string as a missing ID. getAppId hands the parameter to a_2.a, reads "client/app_id", and falls back to manifest meta-data when that value is null or empty. So the name is just wrong, and it could push callers to pass an Activity when an application context would serve.

I'll rename the parameter to context in both methods and fix the Javadoc to match. Behaviour doesn't change: the signatures still take Context, and the empty-string check and the meta-data fallback stay as they are. Because Java parameter names aren't part of the call site, no caller has to change. No new test is needed. The existing checks for an empty ID and for the meta-data fallback should still pass unchanged.